Input and engine naming is ambiguous. GameEngine's static key handlers share names with the Canvas key callbacks, and "keyState" and "engine" are used loosely across several classes. The goal is clearer, non-colliding names throughout, including the midlet's engine field, with no change in behaviour.

Today the midlet keeps its GameEngine in a field called engine. In startApp it grabs the singleton the first time through, passes it the homescreen, and on every call hands its canvas to display.setCurrent. Elsewhere the engine's static keyPressed, keyReleased and keyRepeated read like Canvas overrides when they are really just forwarders into KeyQueue. The run loop also declares a local keyState that shadows the member of the same name. The other classes are being renamed for the same reason, so I am renaming this field to gameEngine. That names the type it holds and keeps it apart from the loose "engine" wording.

This is a pure rename of a private field, so no code outside this class can depend on it. I only need to update its three uses in startApp and check whether pauseApp or any other method further down still refers to engine. The started guard, the setStandbyInformation call and the order that ends with onStart all stay exactly as they are. There is nothing to test here beyond the project compiling. The midlet should still show the engine canvas when it resumes.